The report screens dispatch and filter EventBus data events by bare integer codes: 5 when requesting subject data, 4 when subject data has changed. Nobody can tell what these numbers mean, and a mismatched code fails silently. Each event type should be referred to by a readable, shared name.

Right now ReportSelectSubjectActivity posts new InitDataEvent(5) in initData and refreshes only when event.getType() == 4. ReportEnterActivity checks the same 4 before calling subjectList.show(subjects), and StudentReportData posts new ChangeDataEvent(4) once it has new subject data. The comments even have to explain that "type 4" is the one that matters. Any typo in one of these literals would break the link between sender and receivers without any error. I'll give the codes names on the event classes themselves, INIT_SUBJECT_DATA on InitDataEvent and SUBJECT_DATA on ChangeDataEvent. That way the sender and every listener point at a single definition rather than each keeping its own copy of the number.

The values must not change. INIT_SUBJECT_DATA has to stay 5 and SUBJECT_DATA has to stay 4, because whatever handles InitDataEvent probably still switches on the raw number, and that handler needs a look. I'll update the poster in StudentReportData and both listeners together so none of them is left on a literal. A test should check that posting ChangeDataEvent(SUBJECT_DATA) still triggers refresh() and the dropdown redraw, and that other types are still ignored.